The block-run launches no longer match how the session starts parallel work: it now expects a callable entry point rather than the coroutine objects themselves. Booking syncs for project tasks should keep running their three parallel block loads exactly as before.

Right now BlockRunsCoroutine hands BlockRunOneCoroutine, BlockRunTwoCoroutine and BlockRunThreeCoroutine straight to session.launchParallel. All three get the same manager, start, end and shared flag, so any short block sets the flag. Probably launchParallel, like runSerial in the caller, now takes a function to invoke, and passing the whole object no longer fits. The smallest fix is to pass each object's runWith as a bound method reference. This keeps construction, the shared refs and the run names unchanged. Rewriting the block runs as lambdas or changing their classes would touch far more code.

The caller, ProjectTaskBookingCoroutine, needs the same adjustment for its runSerial calls, and other users of these entry points probably need a look. The bookkeeping after the launches stays the same: start.element becomes advanced + pageSize, which is offset plus three page sizes. A test should check that all three runs start under their names, see the same refs, and that start advances by three page sizes.